Opening the login screen from a non-activity context, such as the application context, fails because Android refuses an activity started outside a task. Login should open from anywhere. Also, leaving the login screen mid-countdown should stop its pending countdown work.

Right now `launch` checks whether the context is an Activity. If it is, it calls startActivityForResult with request code 100. Otherwise it hands a plain intent to `context.startActivity`. From a non-activity context Android rejects that start unless the intent asks for a new task. So any caller that holds only the application context cannot open login at all. The fix is to add FLAG_ACTIVITY_NEW_TASK in that branch only. The Activity branch keeps its for-result behaviour, and callers there still learn of a login. I update the doc comment to match.

The countdown on this screen runs through `mHandler`. Nothing clears its pending messages when the activity goes away, so ticks can keep firing against a dead screen. I remove all callbacks and messages in onDestroy before calling super. RegisterActivity and SplashActivity have the same handler pattern and get the same cleanup. A test should launch login from the app context, then assert that the started intent targets LoginActivity and carries the new-task flag.